Several test classes each copy the same reflection code to pull the private model out of a fresh MainWindow. PlanViewTest instead rebuilds the default model by hand and could drift from what MainWindow really builds. Tests should reach the real default model one consistent way.

Today View3DToolsTest, BuildingModelTest, BuildingTreeTest, SceneCanvasTest and GbxmlViewTest each call getDeclaredField("model") on MainWindow, call setAccessible, and cast the result to BuildingModel. That is five copies of the same fragile lookup: if the field is renamed, every copy breaks separately. PlanViewTest avoids reflection but hand-builds a 10 by 10 block, 2.4 high, and only a comment ties it to MainWindow. I'll put the lookup in one small package-private test helper that takes a MainWindow and returns its BuildingModel. Each test calls that, and every one except GbxmlViewTest and PlanViewTest drops its Field import.

Exposing the field on MainWindow would be cleaner, but it changes production code just for tests. So the reflection stays in one place. The helper throws ReflectiveOperationException. The tests that already declare throws Exception are fine. PlanViewTest's @BeforeEach has to gain a throws clause, and it takes its block from model.elements.get(0) the same way the others do. The tests themselves should then pass unchanged against the real default model.